The maintenance-fee screens' Java data-binding code can't reach the view models' state flows as plain fields. The generated bindings read properties such as `note` or `standardType` directly, but Kotlin exposes them only through getters. The fixed-fee view model's per-type flows, total and ETC description should be directly readable fields so the bindings compile and bind.

Right now `MaintenanceFixedFeeChargeViewModel` declares `stateByType`, `totalFee` and `etcDescription` as ordinary Kotlin `val`s. To Java those are private fields behind `getStateByType()`-style accessors. The binding classes are written against field access, like `viewModel.note` or `viewModel.standardType` in the maintenance binding, and that fails for every such property. I can annotate each with `@JvmField` to publish the backing field. The other option is to rewrite every binding to call getters, but that touches much more hand-maintained Java and drifts away from how the bindings are laid out, so I prefer the annotation. It doesn't change behaviour: the initializers, the enum-ordered map, the `combine(...).toStateFlow(0)` total and the null ETC description all stay as they are.

None of these properties is `private`, `open`, `const` or custom-getter, so `@JvmField` applies cleanly. The same annotation goes on the simple-type, ETC-fee, unable-check and `RoomMaintenanceViewModel` fields that the bindings read. Properties declared without initializers (`selectedTypes`, `simpleTypeUiModel`) stay as they are. Kotlin callers see no difference. I'll check that the project compiles and the maintenance screen binds end to end.